Voice messages in a conversation still play through the old VoicePlayer class, while other screens, such as the dynamic list and the personal home dynamics, already use MediaPlayerManager from the voice package. Chat voice playback should go through that same shared player so it behaves consistently with the rest of the app.

Today, when a voice bubble is clicked, ConversationChildClickListener posts ON_MUTE_STREAM_VOICE only when there is a URL to play. It then calls VoicePlayer.getInstance().playAudio(url, callback), and the callback stops the bubble's AnimationDrawable once playback finishes. Elsewhere the fragments import com.quatatec.plus.statistic.voice.MediaPlayerManager. This leaves two separate players in the app, which probably means one voice clip could keep playing while another starts.

I want to swap the import and the getInstance() call to MediaPlayerManager and leave the callback and the mute post untouched. That assumes MediaPlayerManager.playAudio takes the same URL and completion callback, which still needs a look. Whether VoicePlayer has other callers before it can go also needs checking. A test should confirm that the completion callback still stops the animation. It should also confirm that the mute event fires only when a URL exists.